The cutout handling in WindowInsetsCutoutListener has redundant bits that make it harder to read. In the cutout branch, settings are fetched into a throwaway local and copied over later, and each rectangle string is wrapped in a needless String.valueOf call. This should be simplified without changing behaviour.

Right now, when insets.getDisplayCutout() is non-null, the listener reads runtime.state.c() into a local named settings1. It then loops over getBoundingRects(), joining each rect's text into cutoutString with "|" between entries. Only after the loop does it assign settings = settings1. The else branch assigns settings straight from runtime.state.c(). Nothing in the loop reads settings1, so I can assign settings directly at the same point and drop the temporary. The call to runtime.state.c() still happens once, before the loop. I assume c() has no ordering dependency on the loop. The loop only reads the cutout rects.

I'm also dropping String.valueOf(toWrite) in favour of plain concatenation. String concatenation already converts the value, and a null would still come out as "null", so the output is unchanged. This is the same kind of cleanup as the companion edits elsewhere. A test should confirm that two rects still produce the "a|b" joined form with the Locale.US digits, and that settings is set in both branches.